After a type 1 search, the home list tells its parent to switch screens before it has loaded the returned patients. The switched-to view can show a stale or empty list. The patients from the response should be in the list before the parent switches.

Today `receivePatientHomeData` first checks whether `mFrom` is `SEARCH` and `type` is 1. If so, it casts the parent and calls `swiftFragment()`. Only after that does it hand `patient.getPatient_list()` to `mAdapter`. It uses `addLoadMoreData` when `isLoadMore()` is true and `addRefreshData` otherwise. So the parent switches while the adapter still holds the previous contents. If anything in the switch path throws, the new data never reaches the list.

The fix is to put the adapter update first and leave the search or switch branch after it. The `isLoadMore()` choice, and the later `isMore = patient.isHas_More()` footer logic, stay as they are. I prefer reordering to deferring the switch, for example posting it to a later frame. Reordering keeps the flow synchronous and needs no changes elsewhere. The cast that the comment warns about is a separate concern and still needs its own look. A test should check, for both refresh and load-more, that the adapter already holds the returned patients when `swiftFragment()` is called for a type 1 search.